The constructor of RoomsFilterControllerValues names its parameters with the same "m" prefix as its fields, mRoomMinLevelRangeBarPinIndex and mRoomMaxLevelRangeBarPinIndex. This breaks the convention that only fields carry "m" and makes the assignments confusing. The parameters should follow normal naming, and behaviour must stay the same.

Today the constructor takes two int parameters called mRoomMinLevelRangeBarPinIndex and mRoomMaxLevelRangeBarPinIndex. These shadow the fields of the same name. The assignments work only because they use `this.` qualification. Every other parameter, such as lockedRoomsChecked and noExtraRolesChecked, already has a plain name. So these two are the odd ones out, and they make it harder to see at a glance which side of an assignment is the field. The documentation above the constructor also warns that swapping arguments of the same type compiles but silently exchanges their meanings, so clear names here help callers.

I'll rename just the two parameters to roomMinLevelRangeBarPinIndex and roomMaxLevelRangeBarPinIndex and point the assignments at the new names. I'm keeping the fields' "m" names as they are, because other code probably reads them, and renaming them would widen the change for no gain. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to check: constructing the object still stores the min and max indices in the right fields, not swapped.